Several flow collectors start `emit` by copying the `value` parameter into a local alias (`it` in some, `response` in others) and then use only the alias. This adds nothing and makes the code harder to read. The aliases should go, with behaviour left exactly as it is.

In PlotListCheckCodeCollector, `emit` assigns `value` to a local named `it` and uses only that. It passes `it.data` through when `it.code == 0` or `it.msg == "成功"`. Otherwise it throws IllegalArgumentException with an empty message if msg is "成功" and msg itself if not. Naming a plain local `it` is confusing, because `it` normally means an implicit lambda parameter. I'll refer to `value` directly. The unchecked cast to `FlowCollector<PlotListBean?>`, the condition and the thrown message all stay the same.

The same alias pattern shows up in the Gson and fastjson plot-list collectors and in UnlockChapterNoMoneyCollector (named `response` there), so I'm cleaning those up together. In the parsing collectors, the `json` lambda parameters stay and `value` feeds both `JSON.parseObject` and `fromJson`. Other collectors probably follow the same pattern and still need a look. Because this is a pure rename, existing tests should pass unchanged. A useful test would fix the outcomes: nonzero code with msg "成功" emits data, code 0 emits null data, and a failure throws with the server msg.